The test for the forced update prompt (required update, platform version range 9.0.0 to 9.1.0) only checks the dialog right after reaching home. We also need to be sure the prompt survives a screen rotation: once the system recreates it, it must still show the "update required" text and stay non-cancelable. Otherwise users could dismiss a mandatory update just by rotating.

Right now the test sets the server's platform versions, goes home, and waits with host.runUntil for the dialog under tag to show the appUpdateRequired string in its decor view. It then asserts separately that the dialog is not cancelable. Nothing covers configuration changes. On rotation the system rebuilds the dialog fragment, and it could come back with default cancelability or without the required text if that state is only set during the first creation. I plan to fold both checks into one local forced() function and run it before and after host.rotate(). That way the post-rotation check waits for the text and checks cancelability exactly as the first check does.

In forced(), runUntil must come first in the && so the !! on shownDialog(tag) only runs once a dialog exists. For the post-rotation assertion I want a helpful failure message: the current isCancelable value and the shown texts, built with a safe call so it does not throw if the dialog is missing. The test should pin down that the rebuilt dialog is both non-cancelable and still shows the required text.